The output channel beans pass bare numbers like 4L and 8192L as the message-type and trace-type arguments to OutputChannelLogger. Nobody can tell from the call sites which is an error and which is a debug trace, and a wrong number slips in easily. I want every error and debug logging call in these beans to say what kind of message it is by name, while the logged output and its levels stay exactly as they are now.

Every catch block in OutputChannelAdminBean (getAllChannelIdsByType, getChannelDetailsByID, createChannelConfig, modifyChannelConfig, deleteChannelConfig) calls OutputChannelLogger.singleton().exception(4L, this, method, e) and then rethrows. The router, JMS topic, abstract channel, GW and WSN beans do the same, and they also call trace(8192L, ...) for debug messages about sends. The numbers are level masks that only make sense to someone who knows the logger's internals, and that is the whole problem. I'm switching the calls to named constants on OutputChannelLogger: MESSAGE_TYPE_ERROR for the exception calls and TRACE_TYPE_DEBUG for the debug traces. Putting the names on the logger keeps one definition, so I don't redeclare a private constant in each bean.

The main constraint is that nothing may change at runtime. MESSAGE_TYPE_ERROR has to equal 4L and TRACE_TYPE_DEBUG has to equal 8192L, or the log filtering will quietly change. The surrounding logic stays the same: the admin bean still logs and rethrows, and the channel beans still return FAIL after logging. Other literal level arguments elsewhere in the project still need a look before I can say the cleanup is complete. A test should pin the two constant values to 4L and 8192L. A second check should confirm that a failing admin call still logs once at error level and propagates the original exception.